In a news or activity page opened from the mall banner, tapping a link that points to a service (the zenithscheme link with parameter=2 and a serve id) should take the signed-in user to the order screen for that service. It should pass along the service id and its starting price. Today that link does not reliably get the user there. The package-style link already works, and both kinds of promotion should be buyable from the page.

NewsActivity catches zenithscheme links in the WebViewClient for the wb_news WebView. The existing test shows one branch of that handling. A signed-in user's link calls /activity/message and then starts OrderSureActivity with fuwuming and option_Id. The parameter=2 branch, which carries a serve id, probably has no complete path to ServerOrder yet. It may be missing the serve_id or minprice extras, or it may not start that screen at all. I still need to read the handler to see exactly what it does today. The fix is to route that branch after the same /activity/message call that the package branch uses. It should pass serve_id from the URL and minprice, which probably comes from that response, and not open a second lookup.

The test mirrors the existing one. It signs in, builds the activity with mallLuoBo and a share bean, and fires shouldOverrideUrlLoading with serve=12. It then checks three things: that /activity/message is requested exactly once, that the next intent targets ServerOrder, and that serve_id is "12" and minprice is "88". The test needs an import for ServerOrder.